The null checks on the WebView error callback in PageEventClient go through a helper with an unclear name, `Intrinsics.e0`, and other classes use a mix of helpers for the same checks (`RuntimeChecks`, `Checks`, `NullChecks`, `wf4`). I want every file to call Kotlin's standard `kotlin.jvm.internal.Intrinsics` null and equality checks by their real names. That makes the intent readable and gives us one consistent helper across the codebase.

Right now PageEventClient's onReceivedError dispatch switches on `i`. Each of its three branches checks `view`, `request` and `error` with `Intrinsics.e0` before forwarding to the matching `onReceivedError$lambda$N`. Judging by the argument pattern, `e0` does a parameter null check that throws with the parameter name. The problem is not behaviour. It is that the name says nothing, and the sibling classes each have their own equivalent. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument names. The name strings stay as they are, so any exception message still names "view", "request" or "error". I keep the switch structure, and the order of checks before each delegate call, exactly as it is.

I am not pulling the three identical check blocks above the switch. That would be tidier, but it is a structural change I don't need here, and each branch stays self-contained. The same rename applies in the other files, and I need to check that no unqualified `Intrinsics` reference is left resolving to the old local class. A test can pass null for each parameter in every branch. It should assert a NullPointerException naming that parameter, and that the lambda is never reached.